The tag that renders the current report object is out of step with the rest of the project and does not build. It checks for a drill-through class the OLAP layer probably no longer provides, asks the GUI report for its views through a method it probably no longer has, and calls the grid and view helper tags as if they wrote into a buffer passed to them. Drill-through results, SQL reports and ordinary views should all render through the APIs those classes offer now, with the same output as before.

Right now `DisplayObjectTag` first tests the current report object against `DrillThroughReport`, casts it and calls `gridTag.getHTML(result, html)`. For a `HYAmGUIReport` it reads `getViews()` and, if the first entry is a `HYAmSQLViewDisplay`, passes it to `gridTag.getHTML(view, html)`. Otherwise it picks a helper tag for the current view and calls `tag.getHTML(view, html)`. Each of these relies on a type or signature that probably no longer matches the other classes. The drill-through type here should be `HYAOLAPDrillThrough`, the GUI report's SQL displays come from `getSQLViewDisplays()`, and the helper tags return their markup as a string instead of writing into a buffer.

I am fixing only this file so that it fits those APIs, not adding buffer-taking overloads to `GridTag` and the other helpers to keep the old calls working. That would spread the change and leave two ways to do the same thing. For drill-through, `GridTag` takes its data from the current report object, so I call the no-argument `getHTML()`, append what it returns, and drop the cast and the `result` variable. The SQL path appends `getHTML(HYAmSQLViewDisplay)`, and the general path appends `tag.getHTML(view)`. I still need to check that every helper tag that can be assigned to `tag` has that string-returning form.

The checks stay as they are: drill-through is tested before anything else, an empty list of SQL displays or a first entry that is not a `HYAmSQLViewDisplay` still skips the grid, and each helper is still released right after use. Tests should confirm that a drill-through object renders as a grid, that a GUI report whose first SQL display qualifies renders as a grid, that an empty list does not render one, and that a normal view's markup lands in `html` unchanged.